The archive-write test queues a write-to-archive command directly, so it never checks that pressing the record button really stores the live measure. I want the test to drive the button the way a user would, so the real user flow stays covered.

Right now archiveWriteStoresTheLiveMeasureOnTheTagAndInTheDatabase starts the session, takes the live measure and calls queue with a new WriteToArchiveCommand. That skips everything between the record button and the command. A broken click handler, or a button that queues the wrong job, would still pass. The assertions already check the right end result: the archived measure is read back with channel1 equal to "12.345", and the command_write_measure_to_archive_success string is expected. So only the trigger needs to change. I'll call performClick on activity.findViewById(R.id.buttonRecord) and leave the waits and assertions as they are.

I'm keeping the test at this end-to-end level and not adding a separate unit test for the handler, because one test then covers both the wiring and the storage. The WriteToArchiveCommand import is no longer used, so it goes. I'll rename the test to say that the record button stores the measure. I still need to confirm that the click runs on the UI thread in this harness, and that the button is enabled once startSession returns. Otherwise the waitFor could time out for the wrong reason.